On the call log screen, if the list has just reached its end and is waiting for the next page, and the user runs a date search before that page comes back, the late page is still handled as though it belonged to the new search. The search results can then show rows from the old paging or the wrong count. A date search should show only its own first page, starting from the first call, no matter what was in flight. A load-more that fails should also not leave the list stuck behind a loading footer.

Right now `onLoadMore` clears `isLoadingMore` and `hasMoreRecords`, adds the loading footer and sends the request for the next offset. Only `onPageLoaded` turns paging back on, and `resetSearch` removes the footer. `onResult` casts whatever arrives to `H2HCallLogsResponse` and passes it to `handleResponse`, with no idea which request it answers. So when a date search resets the list while a load-more is still out, the old page's response comes back after the reset and is probably treated as the next page of the new search. That is how the new search ends up with rows it should not have.

I want `onResult` to skip responses that belong to a search that has been reset. The simplest way is a counter, `staleResponses`, which `resetSearch` probably bumps when a load-more is pending. `onResult` then decrements it and returns early while it is above zero. I could tag each request with a search generation, or cancel the task, but that needs changes in the request wrapper and task plumbing that I would still have to check. The counter stays inside the fragment. It does assume the stale page arrives before the new search's first page, which I think holds here but should confirm. Several resets during one pending load only add to the count if each reset sees a load still in flight, so I need to check that condition too. The skip runs before the status check, so a stale failure also does not touch the new search's footer or paging state.

While I am in `onResult`, a non-success response currently just goes to `handleResponse`, and the footer and the disabled `isLoadingMore` stay as they are. I will add `dropLoadMoreFooter`. It removes the footer only if the footer was really attached, which keeps a failed first-page load out of it. It then re-enables `isLoadingMore` and sets `pageFailed` on the scroll listener, so the page is asked for again after the list is scrolled away and back. For that, the listener has to be kept in a field, `scrollListener`. The doc comments on `onLoadMore` need to say that a failure also clears the footer and re-enables paging.

The test creates twenty call logs for today, so the first page holds 15. It opens the call log screen and waits for 15 rows. It calls `onLoadMore`, then searches today's date before the next page arrives and waits for loading to finish. It then asserts that there are still exactly 15 rows and that the first row is "Patient 0", which shows the results are the new search's first page and not old rows added to it.